The report edit dialog has two problems. Stored photos load from a web address typed into the dialog, separate from the server the rest of the app talks to. The check that tells stored photos from newly picked ones only asks whether the string contains "https", so against any other server, or an http one, stored photos are treated as new uploads. The quick-content labels for "completed" and "A/S" also differ from the wording the app now uses, so saved reports don't reselect the right option. Photos should come from the configured server, and the labels should match.

Right now `ReportModifyDialog` loads an existing report and builds each photo URL by joining a fixed https address with "uploads/alarm_report/" and the stored file name. Those strings go into `arr`, in the same order as `photo_adapter`, next to local URI strings for newly picked images. On save, the loop keeps any entry whose text lacks "https" and uploads it as a new picture. Both halves depend on a literal host and scheme that nothing ties to `ApiClient`. The report content adapter has the same kind of fixed addresses for report and work-log photos, so all of these should derive from one source.

The fix is to build `manager_uri` from `ApiClient.BASE_URL` plus "uploads/alarm_report/". Then the upload filter checks `startsWith(ApiClient.BASE_URL)` and drops the loose `contains("https")`. I prefer the prefix test because it reuses the same constant that created the stored URLs, so the two can't drift apart. It also no longer depends on the scheme. An http base URL would have made every stored photo look local and sent a server URL to `Uri.parse` for upload. A local URI string that happened to contain "https" somewhere would have been skipped wrongly. Picked images are local URI strings, so they should never start with the server base. In the content adapter, the report and work-log photo bases change to `ApiClient.BASE_URL` plus their upload paths, and that file gains the `ApiClient` import.

For the labels, the radio buttons are restored by checking `getArContentQuick()` for "(점검완료)" and "(A/S 요청)" in place of "(작업완료)" and "(A/S 연락)". Save writes "(A/S 요청)" for `reportRB3`. I still need to check where `reportRB1`'s label is written, and the report-writing dialog, so the same strings are used everywhere. Reports saved with the old labels will no longer reselect a button. Whether the server data gets migrated for those needs a look.

A test should pin down a few cases. Loading a report yields photo URLs that start with `ApiClient.BASE_URL` followed by "uploads/alarm_report/" and the file name. On save, only local URIs end up in `data_photo_uri`, whatever scheme the base URL uses. Each quick-content tag selects its matching radio button, and saving writes the same tag back.